The dialog callback interface in ActivityInterfaces refers to its dialog parameter by an unclear type, g_2, imported from the support fragment package. Host activities and dialogs can't easily tell what they're passing or receiving. The callbacks should use the real support-library dialog fragment type so the contract is readable and compiles against the normal API.

ActivityInterfaces holds the abstract callbacks myDialogButton and myDialogList. Each passes a button or list id, the dialog object, the DialogInterface, a request code and further long arguments back to the host activity. Right now the dialog parameter is typed as g_2 from android.support.v4.app. That name is unclear and tells an implementer nothing. The dialogs sending these callbacks are almost certainly support DialogFragments, so I'll change the import and both parameter types to android.support.v4.app.DialogFragment. I'm not adding a wrapper or a custom base type because the callers already deal in that class, and the interface should just name it.

The signatures change, so every implementing activity and every dialog that calls these methods probably has to switch to DialogFragment in the same pass. Any overrides that still declare g_2 would stop compiling. The same kind of cleanup is already happening elsewhere, for example AutoSizeButton now extends AppCompatButton, so I'll clear the remaining g_2 references together. There's no behaviour to test. A clean build with all implementers compiling is what confirms the change.